Saving an edited delivery address fails to update the right record: the address update is sent with the postal code where the address id belongs. The edit should apply to the customer's saved address, so the order goes to the address the user actually entered.

When the building, street and postal code fields are all filled, the delivery screen calls WSHelper's editAddress and passes the textcodePostal text as the first argument. That argument should be the id of the address being edited. The old comment even notes that the postal code text goes in as both the first and the fifth argument. So the service receives a postal code as the address id, and the update cannot point at the customer's stored address.

The screen already has the address at hand when the address answer arrives in onGetAdresse. I will read the id from textcodePostal's tag rather than add a separate field or go back to shared preferences. I still need to check that onGetAdresse sets that tag to the address id as a String, because the cast fails on any other type. If no address has loaded yet, the tag is null and null goes out as the id, so that path needs a look. A test should fill in the fields after an address answer and check that the editAddress request carries the address id, not the postal code.